The typed HTTP error wraps its status in an unclear `StatusLine` type from a package named `unnamed`, not the HTTP client's own status type. Error mapping therefore cannot pass a failed response's status straight through. The error should carry the client's status directly, while keeping the numeric status and readable message that callers depend on.

Right now `BFFApiException.HttpError` holds a `StatusLine` and reads `code` and `reason` from it. Both the message and `httpStatus` come from that. The exception mapper is moving to Ktor's `ResponseException`, and its `response.status` is an `HttpStatusCode`. So the simplest fix is to type `statusCode` as `HttpStatusCode` and read `value` and `description`, not to convert into the old type. The message keeps the form "HTTP code: text", now built from `value` and `description`. `httpStatus` stays an `Int`, so checks built on it, like the inclusive client and server error ranges, keep their meaning.

Anything else that constructs `HttpError` or reads `statusCode.code` or `reason` probably needs updating, and I still need to search the project for those. Tests should pin down three things. A `ResponseException` with status 400, or any status without a dedicated case, becomes an `HttpError` with the right `httpStatus` and message. The range boundaries at 400, 499 and 500 fall on the correct side. A 405 reaches the method-not-allowed path for callers that check `httpStatus`.